The private helper that refocuses the invalid field after the validation alert is dismissed is named `requestFocusedtbox` in both the registration and login screens. The name is cryptic and misleading. It should clearly say what it does, and it should read the same on both screens, so the alert-dismissal flow is easy to follow.

Right now, when a field fails validation, `RegisterActivity` stores it in `selectedEditText` and shows an alert. When `R.id.txtOk` is clicked, the dialog is hidden and `requestFocusedtbox()` is called. If `selectedEditText` is non-null, that method focuses the field after a 200 ms delay so the alert has time to go away. `LoginActivity` has a private method with the same name that does the same job. The name reads like a typo of "edit box" and doesn't say which field it acts on, so I'm renaming it to `focusSelectedEditText`, which ties it to the static field it reads.

This is a pure rename. The bodies, the delay, and the null check all stay as they are. Besides the declaration and the `txtOk` call site in each activity, the Javadoc on `selectedEditText` also names the method, so that comment has to change too or it will point at something that no longer exists. Both methods are private, so there are probably no other callers, but I'll search for the old name anyway to be sure. There's no new behaviour to test. The build compiling, plus a quick check that dismissing the alert still focuses the failing field, is enough.